The enum that records where a page image came from (camera frame, auto snap, manual snap, import, undefined) needs to move to a new type name and package. Every use across the SDK should refer to the new type so the code builds consistently and keeps recording each page's origin correctly.

Right now `SaveCameraFrameUseCase` imports `PageImageSource` from `io.gallero.sdk.persistence` and tags each saved frame with `PageImageSource.CAMERA_FRAME`. The same enum is also used by the public `Page.source` property, the `PageStorageProcessor.Configuration` default of `UNDEFINED`, both `PageFileStorage` classes' `add` overloads, the auto/manual snap choice in `SaveTakenPictureUseCase`, and the PDF importer's `IMPORTED`. Because the type is replaced, each of these must switch together or the build breaks. I'm doing a plain rename at every call site rather than keeping a typealias under the old name. A typealias would leave two names for one concept. The new package name, `unnamed`, is unclear, and its place in the package layout still needs a look.

The constant names stay as they are, so behaviour should not change. The out-of-memory retry in this use case, which adds the same bytes and configuration once more, is untouched. Tests should check that a saved camera frame reports `CAMERA_FRAME` as its source. They should also check that auto versus manual captures map to `AUTO_SNAP` and `MANUAL_SNAP`, that a PDF import reports `IMPORTED`, and that a bare `Configuration` still defaults to `UNDEFINED`.